Two problems in the local web-service tests need fixing.

First, the grouped SELECT scenario never sets an `extra_condition` on the query, so we have no coverage that such a condition is combined correctly with the where fields, the join, grouping, HAVING and ordering. The test should use one and check the answer it produces.

Second, the missing-table test that expects the "SQLite Database Error" dialog is fragile. It can read a dialog that was already open before the failing call, instead of waiting for the error dialog itself. It should wait for that specific message.

Today `selectJoinsFiltersGroupsAndPagesWithCountThenFinishShapesTheAnswer` builds a grouped query over `t_item` joined to `t_grp`. It filters with `{%REQUEST.min%}` and other where fields, groups by `g.label`, keeps groups with `SUM(i.qty)` greater than 2 and orders by `total DESC`. It expects Beta then Alfa with totals 7 and 5. The `query` object has `query_type`, `where_operator` and `having_operator`, but no `extra_condition`. That path is covered elsewhere only for `extra_order_by_condition` in the paging step. I want the free-form condition to go through the same grouped query, because that is where a badly joined clause (a missing AND, or the wrong position relative to GROUP BY) would show up.

I'll add `extra_condition` as `i.id <> 6` and work out the new answer from the fixture. Item 6 probably belongs to Beta and carries 4 of its 7. Excluding it drops Beta to 3, which still passes `SUM(i.qty) > 2`, and Alfa stays at 5. With `total DESC` the order flips to Alfa, Beta, with totals 5 and 3. That gives two independent signals that the condition was applied before aggregation: the reordering and the changed sum. Beta also stays just above the HAVING threshold, so the check still exercises HAVING without emptying the result. I should confirm against the seeded rows that id 6 really is the Beta row I think it is.

In the missing-table test, the code currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads the message and asserts the prefix. If any dialog was shown earlier in the test, the wait returns at once. The assertion then runs against the stale dialog, or races the real one, depending on when the background call posts. One fix is to reset the shadow's dialog tracking before calling `executeLocalWs`. But that depends on knowing every earlier source of dialogs. Putting the message check into the `AppDriver.waitUntil` predicate is more direct: the wait only ends once the latest dialog's message starts with "SQLite Database Error\nPlease check SQLite". I still need to check what `waitUntil` does when the predicate never becomes true. It has to fail rather than return silently, or the test would lose its assertion.

With the message checked inside the wait, the local `AlertDialog` variable and its import are no longer used, so the import goes. `shadowOf` and the other asserts are still in use.

The tests should pin down that the extra condition filters rows before grouping, and that a failed SQLite call shows exactly this error dialog. The existing checks stay: the listener is called once, and the missing table still yields a null `listData` entry.